Several games each carry their own random-number helper. The domino, memory, checkers, brick and falling-block games, plus the category sorting utilities, use different wrappers and factory methods. This makes seeding inconsistent and the code harder to follow. Every game and helper should take the standard Kotlin random generator, seeded the same way as today: from the clock, or from the server time for networked domino deals. The domino layout code should also use the current field names of the on-screen tile slot and the placed tile, so that the table still renders correctly.

Today `DominoHelper.chooseTile` takes a `Random2`. The games build their generators through `RandomFactory.create`, `RandomFactory.fromNanos`, `GameKit.createRandom`, or hold an `XorShiftRandom`. I want one type everywhere, `kotlin.random.Random`, created with `RandomKt.Random(seed)`. The seeds stay as they are: `System.nanoTime()` for AI picks and shuffles, and `state.serverTime` for the networked domino deal. In `DominoGame` the offline case keeps `rng` and `timer` as the same object, so AI choices and dealing still share one stream. The networked case still shuffles from a server-time seed on both ends. Swapping the generator almost certainly changes the exact sequence a seed produces. Two devices dealing a networked hand therefore need the same build, or their decks will differ. I can't keep bit-for-bit compatibility with the old wrapper without keeping the wrapper itself, and that is what I'm removing.

In this file, besides the `chooseTile` signature, the layout loop writes into the slot's fields. The crosswise flag becomes `isDouble`, and the two pip halves become `left` and `right`, replacing `vertical`, `firstPips` and `secondPips`. The logic itself doesn't change. A double placed right after a turn is still offset by 1.5 units of 58f. A corner tile is still placed when x would pass 1684 going right or 236 going left. A corner tile takes its pip order from `dir0` rather than the already flipped `dir`. Its `continue` still skips resetting `avisado`. Elsewhere, the chain ends in `DominoGame` read `sideB` in place of `openValue`. The renderer and any other readers of these slot fields probably need the same rename, and I still need to check them.

A test should fix a seed and assert that `chooseTile` gives stable picks. It should also lay out a chain long enough to hit both borders. Then it should check that a corner tile's left and right follow `dir0`, and that normal tiles put the matching numbers face to face in both travel directions.